On the 账号与安全 screen, the verification row only shows whether the account is verified (已认证 or 未认证). Tapping it does nothing, unlike the phone and password rows. Users who are not yet verified have no way from here to reach real-name certification. Tapping the row should open the certification screen, which should know whether the user is already verified.

Today SafetyActivity shows `authTv` with "已认证" or "未认证", depending on `UserManager.getInstance().getIsAuth()`. The `@OnClick` handler only binds `R.id.phone_layout` (opens BindPhoneActivity) and `R.id.password_layout` (opens ChangePasswordActivity). So `R.id.auth_layout` is a dead row, even though the screen already knows the verification state. The app already has a CertificationActivity in the user package, so I don't need to build a new screen. I'll route the row there the same way the other two rows are routed.

I'll add `R.id.auth_layout` to the `@OnClick` list and add a matching case that launches CertificationActivity through `Router.newIntent(activity)`. The intent carries a boolean extra `"isAuth"` from `getIsAuth()`, so the target can show the already-verified state instead of an empty form. I still need to check that CertificationActivity reads exactly that key. I also need to check that the layout's row really has the id `auth_layout`. I'll update the class doc to mention that the row is tappable. A test should tap the row and assert that the next started activity is CertificationActivity, with `isAuth` matching the user's state, for both a verified user and an unverified one.